Several relation lookups in GalRelationManager (attachments, activity instances, work items, child actions) each resolve an ENOVIType and immediately use it for a query. The resolved type is kept in shared state on the manager, not per call. When two lookups run at the same time, one can overwrite the type another has just resolved, so a query may run against the wrong type, such as GWFAttachment instead of GWFWorkItem. That gives wrong or empty results. Each lookup should always query with the type it asked for, however many requests run at once.

Each of these methods assigns `_type` from `ENOVTypeFactory.getTypeEngine(token).getType(...)` with the name it needs: "GWFAttachment", "GWFActivityInstance", "GWFWorkItem" (twice) or "GWFChildAction". It then passes `_type` to `GalObjectBuilder.getInstance().getActivityInstances` / `getWorkItems` or to `GalRelObjectBuilder.getGWFChildActions`. None of these methods declares `_type`, so it is not local. It is probably a field on the manager. If the manager is shared across requests, and the calls through `GalWFUtil.getServiceFromHash()` suggest server-side use, then between one method's assignment and its query another thread can reassign the same field. The query then runs with another method's type. Even single-threaded, that state has no reason to outlive the call.

The fix is to declare `ENOVIType _type` locally at each assignment, so every call owns its resolved type. I could instead synchronize the methods or make the field thread-local. Both keep shared state that no method needs after returning, and synchronizing would serialize unrelated lookups for no gain. Keeping the name `_type` means the later uses in each method stay unchanged and simply bind to the local.

I still need to check the rest of the class. If the field stays declared, each local shadows it. That is harmless, but any other method that reads `_type` without assigning it first would now see a stale or null value, so I should find such readers. If none exist, the field can go. Each `getType` call stays inside its existing try block, so its error handling is unchanged. In the attachment method the type is resolved before `relatedObjetcts` is initialized, and declaring it there does not change that order.

A test should run two lookups at the same time on one manager instance, for example work items and activity instances, many times over. Each must always reach its builder with the type it requested. A mock type engine that returns a distinct type per name makes this easy to check. A plain single-threaded test should confirm that each method still passes its own named type.